The booking screens compare stock availability and stock weight against bare numbers (0, 1, 2, 3) in several places, which makes the meaning of each code hard to follow. We want the table rendering, the click handlers and the product query to use shared named values for these codes, so that every screen interprets them the same way and nothing drifts.

In this file the table-row rendering turns product.stockAvailability into a label, with 1 giving "No Stock" and 2 giving "With Stock". It turns product.stockWeight into a label too, with 1, 2 and 3 giving "Low", "Medium" and "High". Any other value leaves the label blank. The same codes are hard-coded in the click handler that cycles weight and availability, and in the product query that builds its condition. Nothing ties those places together except comments, so a change to the encoding in one spot could silently break the others.

I'll refer everywhere to the named codes on BookingDbModelOfItemTemp, the item-temp model. There are "no input", "no stock" and "with stock" codes for availability, and "no input", "low", "medium" and "high" codes for weight. I'm using that class rather than defining local constants in each class, so there is one source of truth. The values must stay exactly 1/2 and 1/2/3 so that stored rows and the SQL literals in the product model ("stock_availability = 1" and "= 2") still match. The blank fallback for other values stays as it is. A test should pin down that each constant maps to the same label as before, and that an unknown value still renders blank.